Both branches of the shimmer start runnable read ShimmerButton.DEFAULT_STYLE into a local variable that nothing ever uses. This clutters the code and may trigger unused-variable warnings. I want that dead local gone, with the animator-starting behaviour left exactly as it is.

In ShimmerStartTask.run, the switch on kind has a case 0 branch and a default branch. Each one starts by assigning ShimmerButton.DEFAULT_STYLE to a local int named style. Then it null-checks shimmerButton and pulls shimmerAnimator off it. As far as I can tell from these branches, style is never read. It only adds noise, and it suggests a dependency on the button's style that doesn't exist. The fix is to delete the declaration in both branches. Nothing that follows depends on it.

I'm not replacing it with anything or rewriting the code around it. The idle checks, where each animator starts only if it isn't already running, stay as they are. Reading a static field has no side effect on the animators, so dropping it shouldn't change behaviour. I'll still check whether DEFAULT_STYLE has other uses elsewhere before anyone thinks about removing it. A test should confirm that running either kind still starts idle animators and leaves running ones alone.